The activities that extend BaseActivity each call the shared base-class members under a different local name. OpenCodeActivity uses handleResponse, RECORD_SEPARATOR, NOISE_PATTERN, showMessageDialog, showDialogWithButtons, RequestThread, initToolbar and openActivityForResult. RegisterActivity, LoginActivity and SipActivity use other names for the same things. BaseActivity and NetworkService now expose a single set of names, so OpenCodeActivity no longer compiles against them. It needs to use those shared names. The behaviour must not change: parsing the open-code and SMS-request responses, showing dialogs, sending requests and opening registration should all work as they do today.

OpenCodeActivity overrides a response-parsing hook and walks the server reply record by record. It splits the response on a record separator, strips a marker pattern from each piece, AES-decrypts it, and reads the fields separated by caret. It stops early once the expected Act has been seen. After parsing it shows result dialogs, starts background request threads for the OpenCode and PnrPhone requests, and launches RegisterActivity for a result. All of this goes through members inherited from BaseActivity, and those members are what is moving.

The cause is naming drift across subclasses. LoginActivity calls the parse hook parseServerResponse and uses messageDelimiter and messageTerminator. RegisterActivity uses handleResponse with itemSeparator and cleanupPattern. OpenCodeActivity uses handleResponse with RECORD_SEPARATOR and NOISE_PATTERN. The base class is being settled on parseResponse, recordSeparator and startMarker. The dialog helpers become showMessage and showConfirmDialog, the request worker becomes RequestTask, setup becomes initActivity, and the result launcher becomes openActivity. Since the method carries @Override, keeping the old name would not compile. I therefore rename the override rather than add a bridging method in the base class. The sibling activities are being renamed to the same set, and a shim would keep two vocabularies alive.

The mapping needs care. The old NOISE_PATTERN becomes startMarker. The name sounds narrower, but it is still passed to replaceAll, so the call shape stays the same. I should confirm in BaseActivity that startMarker holds the pattern the old constant held, because a wrong value would break every AES decrypt. Both showMessageDialog calls, one with a listener and one with null, map onto a showMessage overload with the same four arguments: icon, title, reason and listener. The three showDialogWithButtons calls map onto showConfirmDialog with the same seven arguments. openActivityForResult(intent, 0) becomes openActivity(intent, 0), and SipActivity uses that same two-argument form for a result launch. I still need to check in BaseActivity that it really calls startActivityForResult. RequestTask is built with (context, data) and started with start(), just as RequestThread was. It is created here as a plain new RequestTask, while LoginActivity writes LoginActivity.this.new RequestTask. That suggests it is an inner class of BaseActivity and the unqualified form works from inside the subclass.

Nothing else in this file should move. The early-exit check on expectAct, the decrypt call and the caret-split field handling all stay as they are. So do the handler.post runnables, the "^OpenCode=" and "^PnrPhone=" request strings, and the finish() after launching registration. Other subclasses and NetworkService are being renamed alongside, for example countries to otherAreas, mainHandler to handler, and unregisterActivity to removeDataReceiver. I should also grep for any remaining callers of the old names.

For tests, the build compiling is the first guard. A useful test passes a known encrypted multi-record response through parseResponse. It should check that records split and strip correctly and that parsing halts at expectAct. A UI-level check should confirm that the empty-code warning still appears through showConfirmDialog, and that a successful send still shows the success dialog.